The add/edit credit card dialog ignores the primary-card button visibility that callers pass in, so the button shows even when the caller asked to hide it. The dialog also accepts a ZIP code that is padded with spaces and has fewer than five real characters. Callers' visibility choice should take effect, and ZIP validation should reject codes that are shorter than five characters once whitespace is trimmed.

The companion's bundleFor stores the visibility under the misspelled key "priimaryCardButtonVisibility". Nothing reads that key back into primaryCardButtonVisibility, so the caller's choice never reaches the dialog. I'm fixing the key's spelling in bundleFor and reading it in the setup block, right after isCancelable is set, with getInt using View.VISIBLE as the default. I'm also falling back to View.VISIBLE when arguments are null, so dialogs built without the extra keep showing the button. One thing to note: bundleFor's parameter defaults to 0, which equals View.VISIBLE, so the behaviour stays consistent. I still need to check whether any other code reads or writes the old misspelled key.

The ZIP check currently tests trimmed emptiness and then the raw text length, so a value like "123  " passes the length test. I'm measuring the length on the same trimmed string instead. A test should confirm that a padded short ZIP shows layoutErrorZipCodeRequired, that a five-character ZIP passes, and that a bundle with a hidden visibility is honoured.